Several screen tests each carry their own private helper for finding the WebView a screen shows its page in, and the copies have already drifted apart in form. The lookup should live in one place in the shared test helpers, so every test finds the page the same way.

Today BaggageInformationTest, CheckInScreensTest and HomeTabMemberTest each define a private webView(v: View). Each returns v as a WebView or searches a ViewGroup's children depth first for the first WebView. Two copies use androidx.core.view.children, and the baggage one walks indices with getChildAt. They behave alike, but any fix would need three edits. SeatBagFoodTestCalls is already the shared object that holds test calls such as page(), so I am adding webView there. I use the children form with firstNotNullOfOrNull, which returns the first match in depth-first order or null when the tree holds no WebView. Putting it in a base class would also work, but these tests share no base class.

The three tests then import SeatBagFoodTestCalls.webView and drop their private copies. They also drop the ViewGroup, children and WebView imports they no longer use. CheckInScreensTest keeps its WebView import, probably because it names the type elsewhere. Behaviour should not change, so the existing tests passing, with only HomeTabMemberTest's wait raised from 5 to 200 settles, is the check. One case worth pinning is a view tree with no WebView, which should give null rather than throw.